Composable lambda classes such as SurfaceContentLambda implement an unclear two-argument interface, sa.e_2, through a method named f. Code that expects a standard Kotlin two-argument function type cannot accept them. They should be usable wherever a standard Function2 is expected, consistent with the rest of the codebase.

SurfaceContentLambda currently implements e_2 from sa, and its only behaviour lives in f(Object, Object). That method casts the first argument to the composer type s_2, reads the second as an Integer, and forwards the captured $changed with bit 0 set. Because the interface is project-local, callers that take kotlin.jvm.functions.Function2 cannot be handed this class. Sibling classes such as ThemedSurfaceLambda are moving to the standard type as well, and other code is swapping functions.Function2 for the kotlin.jvm one. I'll point the import and the implements clause at kotlin.jvm.functions.Function2 and rename f to invoke, so the @Override still binds. I won't keep sa.e_2 alongside it as an adapter, because that would leave two parallel interfaces.

The method body stays as it is. Anything that still calls .f on this class, or casts it to e_2, has to be found and switched to invoke and Function2. I still need to check where instances are created and consumed. A test should pin down that invoking through a Function2 reference with a composer and an Integer behaves exactly as f did before.